Keyboard start-up, font ordering, height scaling, login and prompt code is cluttered with explicit casts on nearly every preference read, such as (Boolean), (Integer) and (String), plus similar casts on the prompt-text map lookups. The same pattern appears in the emoji view loader. Preference values appear to already come back with their proper types, so these casts only add noise and hide real type mismatches. I want these call sites to read the values directly as their declared types. Behaviour must stay exactly the same, including how a missing value fails.

At present, almost every read from bobblePrefs, or from the AppPreferences2 returned by BobbleApp.getInstance().getSettings(), is wrapped in a cast. Examples are privacyPolicyAccepted, privacyPolicyAcceptedInApp, userRegistered, characterCleanupScheduled, keyboardHeightScalingEnabled, dynamicContentEnabled, collapseKeyboardHeightEnabled via getValue(), referrerRegistrationCount, emojiRowType, loginPromptCancelCount, selectedFont, fontOrderList, fontPriorityMap, appShareLink and getOnboardingAppUpdateFlag. The lookups into config.getPromptText() are cast to String in the same way. In the emoji view loader, getMaxBigmojiEmojis gets the same treatment. These casts would be needed if the accessors returned Object. I expect they now return parameterised preference types, so each cast restates a type the compiler already knows.

My plan is to drop the casts and let ordinary typing and auto-unboxing do the work. I prefer this over adding typed wrapper helpers around each preference. Helpers would add a second API surface for the same values. Dropping the casts instead makes the compiler flag any accessor that is still untyped. I will leave `.booleanValue()` on the privacyPolicyAccepted check in loginUser alone. It is redundant but harmless, and touching it is outside this cleanup. The `(CharSequence)` cast inside TextUtils.isEmpty on fontPriorityMap also stays. It is a widening cast on a String and causes no trouble.

Runtime behaviour should not move. Casting a Boolean to Boolean and then unboxing it in a `!` or an `if` throws a NullPointerException on null, and so does plain auto-unboxing. The comment that a null preference value would throw on unboxing stays accurate. The check `referrerRegistrationCount().get() == 0` compares an Integer with an int literal, so it still unboxes rather than comparing references. The expression `loginPromptCancelCount().put(get() + 1)` still unboxes, adds and reboxes. The share-link concatenation in the invite prompt gives the same text whether or not the value is cast, and a null still turns into "null" in the string, as before. Gson's fromJson receives the same String arguments for fontOrderList and fontPriorityMap.

The prompt-text lookups need a check. Removing `(String)` from `config.getPromptText().get(lang)` only compiles if getPromptText is declared as a map with String values. I need to confirm that in the config class before relying on it. The same goes for each preference accessor used here: if any still returns a raw or Object-typed preference, that site will fail to compile. The compiler catches this, and the right fix is to type the accessor, not to restore the cast. I should also search the rest of the project for other casted preference reads. EmojiViewLoader's MAX_EMOJIS assignment is one I already know about, and there are probably more.

A few points matter on the reading side. The referrer check runs inside a Completable.fromRunnable lambda, and removing the cast there changes nothing about threading. collapseKBHeight reads through getValue() rather than get(), so that accessor must also be typed Boolean. The privacy-policy gate still shows the popup only when both flags are false.

For verification, a clean compile is the main proof that every accessor's declared type matches its use. Beyond that, a test should confirm that the privacy-policy gate at start-up and in loginUser behaves the same for each combination of the two flags. It should check that cancelLogin increments the stored count by exactly one. It should check that changeFontOrder produces the same priority map and order list for a sample selected font, both when the stored map is empty and when it is present. It should also check that the invite prompt text is unchanged for a given share link.